The preference and settings helpers in the launcher have unclear, overlapping names: the same shared-preference wrapper appears under several names, and one name is taken by an unrelated font-preview class. The goal is consistent, descriptive names, so readers can tell what each class does, with no change in behaviour.

When the library-bind branch of the folder task ends, it calls `refresh()` on `launcher.appLibraryView` if that view is non-null. It then reads `SettingsTable.values` into a local `table` and writes `is_finish_library_bind` as true through `SettingsStore.getInstance(application)`. The comment notes that this write happens only after every category is handled. None of this is wrong. The trouble is the naming. `SettingsStore` here and `SettingsHelper` in the dialog listener probably wrap the same preference storage. `SettingsTable`, `LauncherData` and `ModeHolder` say nothing about what they hold. `refresh()` reads as a synchronous redraw when it seems to ask the view to load.

I am renaming, not restructuring. Adding forwarding aliases under the old names would keep the confusion. The target name `PreferenceHelper` is currently used by the font-preview class, so that class has to become `FontPreviewTask` in the same change, or the names collide. I also need to rename `refresh()` to `requestLoad()` in the library view and at all its callers. I still have to confirm that the new table name matches what those values actually are. The order must not change: load request, then preference write, then return. A test should pin that the flag is true after a successful bind and that the library view gets exactly one load request. Beyond that, a clean build is the main check.